Code that works with a PalioEnvironment still has to downcast whatever getType returns to PalioType, and whatever getSession returns to Session, before it can call type or session methods. These casts are repeated across editors, selectors and actions, and they clutter the code. The accessors should return the specific types directly, so callers need no casts and the compiler checks the types.

In LightPairEditor, building unselectedContent means casting project.getType(...) to PalioType just to reach all(). The double-click handler casts project.getSession() to Session before passing it to Navigation.showItem. The same pattern shows up in DefaultPairEditor, Shared, EditableListSelectionFrame, GenericComponents and CreateBackupPortalFileAction. The cause is probably that the environment accessors are declared with more general return types than the Palio-specific implementations. I am tightening those declarations to return PalioType and Session, through covariant returns or generics; that part lives in other files and still needs checking. It is better than a helper that does the cast, because callers get the real type from the compiler.

Once the casts are gone, the imports of Session and PalioType in this file are unused and can be removed. ObjectSelectionPane suggests the selector's getSelectedItem becomes typed as well. Behaviour should not change; a ClassCastException could now only come from an implementation that breaks the narrower contract. The main check is that the project compiles and that the pair editors still list the unlinked content objects, so the change can be shown to be purely type-level.